Several call sites still reach shared helpers through the old `LibraryUtils` class. This includes the settings page factory, which uses its country and feature-flag condition helpers, and a number of Compose screens that use its string, formatting, row-rendering and filter-merge helpers. Those helpers are being consolidated under a different utility holder, so every caller needs to use the new location.

The result should behave exactly as before. Settings rows must stay gated on the same countries (US, RU, DE) and the same flags. Labels must resolve to the same strings. The project must build with no remaining references to the old location.

Today the settings page factory builds its `LinkSettingsItem` rows and attaches a `Condition` to each one. Those conditions come from `LibraryUtils.countryCondition` and `LibraryUtils.flagCondition`:

- The notice-at-collection row is gated on US from `binder.countrySource`.
- The support row is gated on the "restrict-settings-for-child" flag, wrapped in a `ConditionalVisibility`.
- The licensing-info row and the SCTA row both check "licensing-scta-info", each reading from a different flag source.
- The legal contact form is gated on RU.
- The German ownership statement is gated on DE.
- Ad partners is gated on the "ads" flag.
- The cancel-plan row combines "nft-disabled" with a DE check that reads from the same `ChurnPolicy`.

Other files follow the same pattern and go through `LibraryUtils` for `getString2`, `getFormattedString`, `renderReleaseRow`, `renderShareCardLoading` and `mergeFilterItems`.

The need is structural, not behavioural. These helpers are meant to be reached through `LibraryUtils2`, so every caller has to move there. Leaving a mix would keep two entry points alive and make later cleanup of `LibraryUtils` harder.

I could leave thin forwarding methods in `LibraryUtils` that delegate to `LibraryUtils2`. That would keep these files untouched. However, it would preserve exactly the indirection I want gone, and it would hide which callers still depend on the old class. Instead I rewrite the call sites directly. I keep every argument, cast and literal as it is, so only the receiver changes. That keeps the change mechanical and easy to check.

The edge cases are mostly about signatures. `countryCondition` is called with several different first arguments:

- `CountryProvider.source`
- `CountryCodeStore.store`
- in the cancel-plan branch, a `ChurnPolicy`

I need to confirm that the `LibraryUtils2` overloads accept each of these without a different overload being picked silently. The same goes for `flagCondition`, which takes a `ChurnPolicy` cast from several holders.

On the Compose side, `renderShareCardLoading` is passed either `TrackCardStyle.INSTANCE` or null, with different default masks. `renderReleaseRow` takes a trailing default mask of 14. The `LibraryUtils2` versions need the same parameter order and default-mask semantics, or the defaults would shift unnoticed. `getFormattedString` takes its arguments in the order resource, args array, composer, and that order must also match.

Beyond the files I am touching, I should search the whole project for any remaining `LibraryUtils.` references to these helpers and move them as well. Once nothing else uses them, I should check whether they can be dropped from `LibraryUtils`.

A test should pin down settings visibility per country and flag:

- With the country set to US, the notice row is visible, and it is hidden otherwise.
- RU shows the legal contact form, and DE shows the German ownership row.
- Toggling "restrict-settings-for-child", "licensing-scta-info" and "ads" shows and hides the matching rows.
- The cancel-plan condition still reacts to both "nft-disabled" and the DE check.

For the Compose callers, a snapshot or string check should confirm a few things:

- The low-plays label still formats the minimum count.
- The upcoming release year still formats.
- The beta tag and the disabled-vote label still resolve to the same resources.